The single-dependency provider that picks its binding by a fixed id only handles some ids. Several graph bindings have no branch, so asking for them falls through to the failure path. These are the app context holder, the brand request builder, the API holder, the RalveVex repository and the trash repository. The injection graph needs these objects built from their one upstream dependency so screens that depend on them can start.

Today MediaResolverFactory.get() switches on id and builds the object for each known case. For example, id 3 casts the module to FavoritesModule, pulls a FolderAliasApi from upstream and wraps it in a FolderAliasApiHolder, and id 12 belongs to FoldersModule. Ids 0, 2, 8, 10 and 11 have no case. The wiring elsewhere probably now hands out those ids for the context holder, the brand request builder, the network ApiHolder, RalveVexRepository and TrashRepository. Those bindings would then reach whatever the default branch does instead of producing an object. The two-dependency factories such as RemoteConfigFactory already fail with AssertionError for unknown ids, and this class likely does the same.

I'll add one case per id and follow the existing style: cast the module to its owning module type, cast upstream.get() to the dependency type, and construct. The module cast is kept even though it goes unused, to match the other cases. BrandRequestBuilder takes its service by field assignment, like FolderAliasApiHolder, not through a constructor. TrashRepository needs a TrashDataSource, which RemoteConfigFactory id 3 now supplies, so the two must line up. The component code that creates these providers with matching ids still needs checking. A test should build each new id with a stub upstream and assert the returned type and that it wraps the given dependency.